fetchGalleryFolders should report each media folder once, with its name, a distinct id and its most recently modified image as groupImage. groupImage must be exactly "file://" followed by that image's path, so the JS side can load it without cleaning up the URI.

Inside the cursor loop, each row's DATA column is read and immediately turned into a URI by prepending "file://". That string becomes filePath, which is kept per bucket next to dateModified so each bucket holds its newest row. Ties go to the row read first. Baking the scheme in this early mixes a raw filesystem path with its presentation. I need to check where groupImage is built from the stored row. If a prefix is also added there, the caller gets a doubled scheme. If the path is used as a plain path anywhere else, the early prefix breaks that too.

So I keep filePath as the bare DATA value in the loop. I make sure the scheme is added exactly once, where the folder map is written, and I touch nothing else in the bucket and date logic. A Robolectric test should index several images across two folders plus a non-media file. It should assert that groupImage equals "file://" plus the newest image's path for each folder, that the text file's folder is absent, and that the group ids differ.